The biometric setup dialog reaches into its view models' internals. It reads the locale view model's biometric locale field directly. To persist the "set up later" preference, it builds and launches a coroutine on the push-biometric view model's scope through general-purpose crypto and app helpers. This ties the fragment to how those view models store state and run work, and it depends on helper classes that are leaving the project. The dialog should behave exactly as it does now, using only what the view models publicly offer.

Today the fragment reads `localeViewModel.biometricLocale` as a raw field in two places. One read drives the biometric setup texts and the other drives the push-notification texts. It also persists the set-up-later preference itself. It asks `AppUtils.getOrCreateViewModelScope` for the view model's scope and hands `CryptoHelper.launchCoroutine` a `PushBiometricViewModel$setBiometricSetupLaterPreference$1` continuation. So the fragment knows the view model's scope and how its coroutine is built. The imports of `CryptoHelper` and `AppUtils` exist only for that launch. `SecurityUtils` is imported from `security.util`, and the project now has it under `security`.

I'd rather move the work than wrap it in another fragment-side helper. The continuation name already shows that `PushBiometricViewModel` defines `setBiometricSetupLaterPreference`, so the fragment just calls `viewModel.setBiometricSetupLaterPreference()` and lets the view model launch in its own scope. For the locale, I read through the `getBiometricLocale()` accessor instead of the field. Related observers such as `SetupStatusObserver` are being moved to the same accessor with `getValue()`.

Behaviour should not change. The locale is still read once with `getValue()`. A null locale still leaves the layout defaults in place. The push texts are still applied independently whenever the push section exists. I need to confirm that the view model method launches in the same scope and does the same work the continuation did. I also have to check that nothing else in this file still uses the dropped imports. A test should pin down two things. Tapping through the set-up-later path calls the view model method exactly once per call. Both null and non-null locales still produce the same texts as before.